The offer/merchant detail test covers the shown text and the phone and mail actions, but not the address or website links. Tapping the address should open a map query for the merchant's location, and tapping the website should load the shop page in the in-app web view. Both should be verified so regressions are caught.

Today the test in OfferJobsTest checks that merchant details like "Friedrichstraße 100" and "PayPal" are displayed. It then exercises mPhone with its consent dialog, and the mail action with its tracking log. The mAdr1 and mWeb views on the merchant holder are never clicked, so nothing guards what they launch. I want to click mAdr1 and read the next started activity from shadowOf(main). Its data string is percent-encoded, so I decode it with Uri.decode (which needs the android.net.Uri import) and compare it to the expected "geo:0,0?q=Friedrichstraße 100+10117 Berlin". That pins both the street and the postcode/city joining.

For the website, the app probably opens a WebFragment instead of an external intent. After clicking mWeb I call idle(), wait for that fragment, and reuse ProductJobsTest.loadedUrl to check it loaded "http://127.0.0.1/shop/201". I put the address check before the phone click so the started-activity queue holds only the map intent. The web check goes last so the new fragment does not interfere with the earlier dialog steps.